The game screen hardcodes the number 3 wherever it deals with stars: the starting count of stars left, the empty and filled star rows it draws, and the reset when a level loads. The game already has a shared setting for how many stars a level awards, so this screen can drift out of step with it. The screen should take its star count from that shared setting, so that changing it once updates both the star display and the count of stars left.

In GameScreen, leftStars starts at 3. The method that draws a result with nStars filled stars pads with empty stars up to 3. The method that clears the row draws 3 empty stars, and fillStarsTable sets leftStars back to 3 and draws 3 complete stars. CrazyBelts.STARS_PER_LEVEL already exists for this value, so every one of these literals should read that constant instead. Putting a separate constant on GameScreen would just be a second source of truth.

One place stays tied to the old number. The pause-actor lookup checks children.size < 4 and then takes the last child. That 4 only works because three stars plus the pause button make four children. I'm leaving that expression alone for now. It probably means "star count plus one", and whether that holds for other star counts still needs a look before anyone changes STARS_PER_LEVEL. The Javadoc on fillStarsTable also still says the count resets to 3. Correcting that wording is harmless, but this pass only swaps the loop bounds and assignments.

No other files need to change, since the constant is only being consumed here. Code elsewhere that decrements leftStars or compares it to a fixed number probably deserves a quick scan for the same literal. A test should check that leftStars equals CrazyBelts.STARS_PER_LEVEL both at construction and after fillStarsTable. It should also check that each star row holds exactly STARS_PER_LEVEL star images, with nStars complete and the rest empty in the partial case, and that the pause actor is still re-added when present.